The contact picker only has contacts, groups and recent tabs. The extended address book, with its own group list, has no place in the picker, so users cannot reach it while choosing recipients. Add it as a fourth tab, labelled 扩展, after 最近.

MainTabActivity builds its TabHost by adding one tab spec per source. Each spec has a Chinese indicator label and an Intent content pointing at an activity. The last tab today is "last" (最近), backed by ContactsLastActivity. The extend screen, com.qt.extend.ExtendMain, probably exists already with its GroupAdapter. It just is not hosted here, so I add one more spec, "extend", labelled 扩展, whose content is an Intent for ExtendMain. I place it right after the recent tab and update the class comment to list four tabs.

The class comment says child tabs call getParent() and cast to this class to set the result. ExtendMain needs a look to confirm it follows that convention, or picks made there won't return to callers like PushPreviewClickListener. The screen-size and tab-height code after this point probably iterates the tab widget's children, so I should check it also handles a fourth tab and any skin drawables. A test should open the picker, check there are four tabs with 扩展 last, and check that a pick in ExtendMain sets the activity result.